DispatchCallback no longer compiles after related classes were renamed or reshaped. The update-check dispatch still casts its target to UpdateNotice and reads a context field. The collections callback still reads AppCollectionsActivity.initToken. Both references need to point at the current names so update checks and topic-board opening keep working.

In the run path, kind 2 casts the target to UpdateNotice and passes its context into UpdateChecker.check with true. The object now posted for that kind is probably an AppUpdateView, which holds an activity field rather than a context, so the cast and field access have to follow it. In the other switch, case 0 reads AppCollectionsActivity.initToken into a local token before calling TopicBoard.openBoard. That static is now probably exposed as DEFAULT_INDEX. The token local is never used in the lines I can see, so I could drop it. I keep the read and only repoint it, so the change stays a pure rename.

I still need to check that every place that posts a kind-2 callback now passes an AppUpdateView. Otherwise the cast will fail at runtime instead of at compile time. I also need to confirm that UpdateChecker.check accepts an activity where it used to take a context. A test should trigger kind 2 with an AppUpdateView target and confirm that check runs with true.